SubscriberInfoBase does not compile against the EventBus meta interface. It refers to SubscriberInfo and SubscriberMethod without importing them, and its superclass-info accessor uses a name the interface does not declare. It should implement SubscriberInfo properly so generated subscriber indexes can build on it.

SubscriberInfoBase is declared to implement SubscriberInfo, yet that type comes from org.greenrobot.eventbus.meta and is not imported. The class sits in a different package, so the name does not resolve. SubscriberMethod, which the base class probably uses when building methods, is in the same situation. The accessor for the superclass info is called getSuperInfo and carries @Override. The interface probably names that method getSuperSubscriberInfo, so the annotation fails, and the real interface method would stay unimplemented in any case.

The fix is to add both imports and rename the accessor to match the interface. I leave its body alone: it returns null when superInfoClass is null and otherwise builds the super info. Adding a second method that delegates would only keep the wrong name around. Other callers of getSuperInfo probably need updating, including generated index code and the annotation processor templates, and I still need to check them. A test should build a subclass with a superInfoClass and check that getSuperSubscriberInfo returns null when none is set and returns an instance of that class when one is.